HpsPlayer sets and checks its playback state with bare numbers (3, 4, 5) in start, stop, reset, freeSession and onStreamData. It is hard to tell which state each number means, and they can drift from the player's shared state definitions without anyone noticing. The state handling should read in terms of named playing, stopped and cleared states, with no change in behaviour.

Right now the start path sets `state = 3` just before recording `startTime` and starting the HpsClient session. Both `stop()` and `freeSession()` set 4, and `reset()` sets 5. `onStreamData` drops incoming data when state is 4 or 5. The logic is right, but the meaning lives only in the numbers. Any reader has to guess that 3 is playing, 4 is stopped and 5 is cleared. If the base player's state values are ever renumbered, this class would quietly disagree with them. I want to use the named state constants instead. I expect STATE_PLAYING, STATE_STOPPED and STATE_CLEAR are already available to this class, probably through BasePlayer, but I still need to confirm where they live. I also need to confirm their values are exactly 3, 4 and 5, because otherwise this stops being a pure rename.

This should change no behaviour. The early return in `onStreamData` must still cover both stopped and cleared, and `freeSession` must still mark the player stopped before releasing the session id. A test should show three things. Data passed to `onStreamData` after `stop()` or `reset()` is ignored. Data after `freeSession()` is ignored. Data while playing reaches the decoder path.